The thumbnail item lambda still uses generic parameter names. The constructor takes list and obj, and invoke takes obj through obj4. Both switch branches unpack those values into scope, index, composer and changed flags, and anyone reading the code has to work out which argument is which. I want these parameters named after what they carry, in line with the other lazy-list item lambdas being tidied the same way. Behaviour must not change: same casts, same dirty-flag handling, same rendering.

Right now ThumbnailItemLambda's constructor receives a List called list and an Object called obj and stores them into items and extra. invoke takes four Objects named obj, obj2, obj3, obj4. Kind 0 and the default branch both cast these the same way: the first to LazyItemScope, the second through Number to an int index, the third to Composer, and the fourth through Number to the changed-flags int. The comment above the switch already describes the fields as items, stateList and extra. The parameter names are the only place where the meaning is missing.

I'll rename the constructor parameters to items and extra, matching the fields they fill. selectionList and kind already read well, so they stay. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. That keeps them apart from the local scope, index, composer and changedFlags that each branch declares, so nothing shadows or collides. I could rename the locals instead, but they are already descriptive, and the Arg suffix matches what PageItem and FileListItem are getting. The renames are purely local: both branches keep their casts, the (changedFlags & 6) check and the rest of the dirty logic unchanged.

Parameter names are not part of the call signature in Java, so callers that build these lambdas need no edits. I still need to check both branches so that no leftover reference to obj or obj2 survives further down, since that would fail to compile. A test would just pin down the existing output: for kind 0 and the default kind, the same index and flags should give the same composition as before.